The generated JSON adapters build their field adapters through several differently named helpers with inconsistent class arguments. In this campaign adapter, the Boolean field passes a nullable primitive class. I want one consistent way to obtain adapters, so the adapter code is uniform and easier to maintain.

Right now CampaignJsonAdapter builds booleanAdapter and nullableStringAdapter by calling ValueExtractFunction.createChecked. For the Boolean it passes Boolean::class.javaPrimitiveType, which is nullable in Kotlin. Other adapters do the same job through createAdapter, ListWrapFunction.adapterForClass, or adapterForType, so the same idea is spread across several names. I am consolidating on ValueExtractFunction.adapterOf for single classes and on ListWrapFunction.adapterOf for parameterized types. Here both calls switch to adapterOf. The Boolean argument becomes Boolean::class.java, which is the non-null primitive class in Kotlin, so Moshi probably still resolves the same primitive adapter.

The field names ("campaignStatus", "campaignUrl") and the message strings stay unchanged, so any error text should read the same. Every caller of createChecked and the other old helpers in other adapters has to be moved in the same pass. A test should round-trip a campaign JSON and confirm that campaignStatus decodes to a Boolean and that a null campaignUrl is accepted.